In the key pad screen, the helper behind the delete-back button is called deleteFromLeft, yet it removes the rightmost character, and its comment has to apologise for the name. Rename it so the name states what it actually does, with no change in behaviour.

Today deleteFromLeft checks whether mInputValue has any length and, if so, keeps the substring from 0 up to length minus one. That drops the last character, and on empty input the value stays empty. Its doc comment opens with "Despite its name", which shows the name misleads whoever reads it. The click handler for R.id.buttonDeleteBack is its caller here. I rename it to deleteLastChar and reword the comment to say it removes the last character, as the delete key does. I leave the body alone, since the behaviour is already correct and only the label is wrong.

The method is private, so other classes cannot call it. Still, I search the class for any other call or mention, and it is worth checking whether other changed files refer to the old name in comments or tests. A test should pin down the existing behaviour: pressing delete-back removes the rightmost character, and on empty input it leaves the value empty.